Every ImLog logging method, whether it uses the root logger or a named one, currently always hands its message to log4j. There is no single switch in the class that silences all of them, so an application cannot turn ImLog's output off without editing the log4j configuration. Add a global on/off control that covers every level and both kinds of overload.

Right now each static method in ImLog fetches a logger and passes the message on with no condition. The root-logger methods println, error, debug, warn and info do this, and so do the overloads that take a logger name in p_sLogger. The only way to silence them is through log4j's own levels and appenders, which works per logger and lives outside the class. A boolean isLog in ImLog fits the wanted global switch. Each method would check it just before the log4j call. If isLog is false, nothing reaches log4j at any level, errors included. If it is true, behavior stays as today.

I am guarding each call on its own instead of sending everything through a shared helper. The methods differ only in which logger they use and which level they log at, so a one-line check keeps them easy to read. println is handled too, since it logs at debug. I still need to check where isLog is declared and what it defaults to, probably true, and whether it must be volatile or gets set once at startup. A test should set isLog to false and confirm no appender receives any event from either overload family. It should then set it back to true and confirm each level still logs.